In the article detail pager, more articles load only when the user lands exactly on the page a set distance from the end. If they jump or swipe quickly past that page, no further articles load and the pager dead-ends. Loading should start whenever the user is at or beyond that point. Moving through several pages near the end must not send duplicate next-page requests or skip page numbers, because the page counter has to stay in step with what has actually been fetched.

Right now the page listener's onPageSelected calls requestMoreArticles only when the position equals the item count minus the preload threshold. With 20 items that is position 17 only. Any selection past it does nothing, so skipping that page stops pagination. On open, the same near-end check compares articles.size() - position against preloadThreshold and calls loadNextPage directly. loadNextPage raises currentPage before the request, and the error callback lowers it again.

The fix is to widen the listener's test to position >= count - threshold. That alone causes a new problem. Every selection in the last few pages would reach loadNextPage, and each call increments currentPage and sends a request. Fetches would overlap and page numbers would skip. An exact-equality check had been acting as a one-shot guard by accident. So I'm adding a real in-flight flag, loadingNextPage. loadNextPage returns early while it is set and sets it before incrementing. Both the success callback and ArticlesErrorCallback clear it, and on failure currentPage-- still rolls the page back. Comparing against the adapter's item count instead would still fire repeatedly while a request is in flight, because the count doesn't change until the results arrive. The flag is simpler and covers the on-open path too. The comment near the open-time check that claims the listener fires only on exact equality also needs updating.

One edge case: if a request never calls either callback, the flag stays set and paging stops. I probably need to check that every request path ends in one of them. Tests should check that a jump past the threshold triggers one load, and that repeated selections during a fetch send no second request. They should also check that after a failure, the next attempt asks for the same page and is not blocked.